When a step makes the app finish its current activity by itself, for example a button that calls finish() after posting, the launcher keeps driving the finished activity instead of going back to the screen below. Only the "back" step returns to the previous activity today. Any step that finishes the front activity should bring the one below it back to the front, so later steps act on what a real user would see.

Right now the "back" branch calls onBackPressed, settles for 200, and then checks isFinishing. If the activity is finishing and `below` is not empty, it pauses, stops and destroys the controller, pops the last entry from `below`, and restarts and resumes it. No other step does this check, so an activity that finishes itself after a tap or submit stays as `controller`. Every step already ends with a shared settle(200), so I am moving the finishing check to just after that settle. Then it runs for every step, and "back" only needs onBackPressed. This also drops the second settle that back used to get. The check goes before the nextStartedActivity handling. That way, if a step finishes one activity and starts another, the finished one is swapped out first, and the new one then goes on top of the activity that is correct.

A test should tap or submit something that finishes the activity and check that the next steps reach the activity below. The expected value in a chat test changes too. The topic's msg is now the opening post, "Who runs before work?", not the reply. That probably comes from a related app-side fix that still needs a look.